The URL-opening helper in StoreLinks is called openUrlWithChooser, yet it never shows a system chooser. It sends a view intent pinned to one browser component and only logs failures. Its local variable and a leftover "developerPage" variable also mislead readers. The name should say what the method really does, and callers such as the settings privacy-policy entry should use that name, so nobody expects a chooser.

Today openUrlWithChooser builds an ACTION_VIEW intent for the URL, sets NEW_TASK and CLEAR_TASK, pins it to a browser through setBrowserComponent, and starts it. Any exception is caught and its stack trace printed. The Javadoc already has to warn that no system chooser is shown, which means the name is wrong. The local variable called chooser repeats the same mistake. The market fallback in the first method stores buildPlayStoreUrl(packageName) in a variable named developerPage, but the value is the app's store page, not a developer page. I am renaming the method to openUrlWithBrowserComponent. Fixing the behaviour to fit the old name would change what users see, and this work is only about naming. I am not wrapping the intent in Intent.createChooser for that reason.

The behaviour stays the same: same flags, same component pinning, same logging on failure. I rename the local to intent, inline developerPage, and shorten the Javadoc. The catch block in the other method that falls back to this helper needs the new name. So does the "pref_policy" case in SettingsFragment. Other callers probably exist and need a project-wide search, because the old name will no longer compile. A test should check that the intent the helper starts carries ACTION_VIEW, the parsed URL, both flags and the browser component, and that an exception from startActivity is swallowed.